Tapping the debug screen's alpha/dev switch and tapping a row in the found-products list both end up in the same click handling, so one of them takes the other's path. Each should run only its own action: the switch its toggle, the row its product selection.

ViewClickListener dispatches on an integer kind. The secondary constructor for a found-products row, taking a Device and a ProductViewHolder, passes 8. The branch for 8 casts owner to ProductViewHolder and selects the tapped product through its parent adapter. The adapter's selection timer then clears the selection after its 15 s, so each tap restarts it. UpdateHubInfoCollector, behind the debug screen's alpha/dev switch, also creates kind 8 for its last branch. A tap on that switch therefore lands in the product branch with an owner that is probably not a ProductViewHolder, and the cast fails.

The debug switch already owns 8, so I move the product row to the unused 9 in both the constructor and the when. Renumbering the switch would touch its caller as well. I add a comment on the product branch saying why it is 9. I still need to check where kind 8 gets handled for the switch. A test should confirm that a found-products tap still selects the device and that kind 8 no longer reaches the product branch.